The note sheet's action callback, which handles the note menu's save and move-to-trash actions, is parked and cannot take part in the build. It depends on a backup coroutine, a generic event handler and a note sync class that are outside the build, plus a block type that exists in no file. As a result the note menu's save and trash actions are not wired up at all. I want this callback to compile inside the editor package with its current behaviour kept, so the note sheet's menu actions can be built and exercised.

Right now SheetActionCallback's case 1 reads sheetPopper.viewModel.noteContent as a NoteSync. If a new note has no title and no filled block, it does not save. Otherwise it creates a LongRef savedId set to -1 and builds a BackupCoroutine(savedId, sheetPopper, null, 3) and a TaggedAction(24, sheetPopper, savedId). It launches them only when sheetPopper.popped is false, and that flag is set before the launch. Case 2 calls SheetPopper.popOnce with 2131755413 and an EventHandler of kind 26, which is a bound reference to NoteEditViewModel.noteMoveToTrash. The header comment says the class is parked because of these dependencies and app.blocks.Block.

The view model's content is now a NoteContent, so the field type has to follow it. The Block import moves to blocks.Block. The tempting fix is to bring BackupCoroutine, TaggedAction kind 24 and EventHandler into the build, because the code already names them. That goes wrong on closer reading. BackupCoroutine's kind 3 is a different task that reads a LongRef and a LockHolder. TaggedAction's kind 24 opens a note from the list. EventHandler is a multi-kind class that stays outside the build. So I give each use its own class in app.editor2. NoteSaveTask is a Y2.c_2 holding savedId, the popper and the kind. NoteSavedAction is a Y2.a_2 holding the popper and savedId. NoteTrashReference is a FunctionReference that implements Y2.c_2, which is the type popOnce takes. The save and follow-up bodies are not known yet, so they throw UnsupportedOperationException rather than guess.

NoteContent has no discard method, so NoteTrashReference's invoke routes through a new UnresolvedReads.discardNote(noteContent, continuation) that throws for now. It keeps the same constructor arguments EventHandler got: the class, the "noteMoveToTrash" name, the signature, and handler type 26. Other pieces the file needs have to exist in the editor package as well, such as DiscardChangesCoroutine. I still need to check that the toggleFlag call in case 1 accepts the new types where it took the BackupCoroutine and TaggedAction.

The control flow must not change. The guard for an untitled, empty new note still skips the save. The popped flag is still set before the launch, so a second save while one is running does nothing, and this branch still never clears it. A test should check several things. Case 1 must hand both objects the same savedId instance, starting at -1, and pass the same popper. NoteSaveTask must carry kind 3. Case 2 must pass resource 2131755413 and a reference bound to the view model whose invoke reaches discardNote with noteContent. The tests should stop at this wiring, because the bodies deliberately throw.